The scene update methods name their parameters worldSize and tpos, but the first value is actually the current touch position and the second the last drag position. The shop list even tests worldSize.y against the list top, which reads like a bug. Rename them so the code says what it means.

In ShopScreen.update the first parameter is called worldSize, yet it goes to closeButton.update and to each ShopItem.update as a touch coordinate. Its y value is compared with listTop to decide whether a touch falls inside the scrolling list. So it is really the touch position, and tpos is the previous drag position. The misleading names make the inList check look wrong when it is correct. TitleScreen and TitleDialog pass the same pair under the same wrong names.

I will rename the pair to touchPos and lastDragPos in every Scene implementation and in the dialog, keeping the argument order and all the logic unchanged. That makes this a pure rename: behavior does not change, and no test beyond compiling is needed. I still need to check the Scene interface declaration and any other implementers, such as the main menu and language list, so the names stay consistent everywhere.